MathHelper's significant-figure rounding gives inconsistent results. Values that are exact powers of ten inside [-1, 1] get one digit too many: with three significant digits, 0.1 comes out as 0.1000 and 1 as 1.000. Large values are cut off instead of rounded, so 123600 becomes 123000. Measured flow figures should carry the stated number of significant digits and round the same way everywhere.

For magnitudes up to 1, the scale is likeScale plus the integer-truncated log10 of 1/|obj|. That is right for 0.5, which gets scale likeScale and gives 0.500, and for 0.05, which gets likeScale + 1 and gives 0.0500. It breaks when 1/|obj| is an exact power of ten, because then the log is already a whole number and one digit too many is counted. I want the ceiling of that log minus one instead. This gives the same answer for every non-power-of-ten value and fixes 0.1 to 0.100 and 1 (and -1) to 1.00. When fscale goes negative, the code divides by 10^-fscale and calls setScale(0, RoundingMode.DOWN), which truncates toward zero. Switching that to HALF_EVEN matches the rounding in the final setScale, so 123456 still becomes 123000 but 123600 becomes 124000. Negatives round the same way in both directions.

The comments on both branches should be updated to describe the new behaviour. Callers such as the flow calculation probably depend on this output, so its expected figures still need a look. Tests should pin 0.1 → 0.100, 1 and -1 → ±1.00, 0.5 → 0.500 and 0.05 → 0.0500 at three digits, plus 123456 → 123000, 123600 → 124000, -123600 → -124000, and a half-even tie like 122500 → 122000.